The SyveFenPage screen relies on an unclear import, `w.d`, and on short calls like `.d()`, `ContentScale.e()` and `Color.f()` whose meaning can't be read from the code. Someone maintaining the page can't tell what layout, scaling or colour it uses. The screen should say plainly what it does and keep its current look.

Today the outer Column of SyveFenPage sets a primaryVariant background and then calls `.d()`, which comes from the import `w.d`. The Lottie animation uses `ContentScale.e()`, and the infinite progress indicator uses `Color.f()` as its background colour. From the context, the outer column probably should fill the whole screen, the animation should keep its aspect ratio inside its bounds, and the track behind the progress stroke should be see-through. So the matching standard Compose APIs are `fillMaxSize()`, `ContentScale.Fit` and `Color.Transparent`.

I'll import `androidx.compose.foundation.layout.fillMaxSize` in place of `w.d`. I'll call the standard members directly rather than keep local aliases, because aliases would just hide the meaning again. Before dropping `w.d` I still need to check that no other file uses it. I also need to confirm the standard calls render the same as before. A screenshot test of SyveFenPage should pin this down: the page fills the screen, the animation keeps its aspect ratio, and no track colour shows behind the rounded progress bar.